When the aux input-method keyboard panel opens or closes, anyone listening for its state changes hears the opposite of what happened. Closing the panel reports that it was shown, and opening it reports that it was hidden. This happens both when the panel is toggled and when it is set shown or hidden directly. Code that reacts to the panel, such as layout adjustments or toolbar state, therefore drifts out of sync. The listener should be told the state the panel is actually entering.

In PopupController, toggle() checks isShowing(). When it is already showing, it calls listener.onShown() and then hidePopup(). Otherwise it calls listener.onHidden() and then showPopup(). The state-setting path has the same inversion: with state true it calls onHidden() before showPopup(), and with false it calls onShown() before hidePopup(). The fix is to swap each pair so the callback names the transition actually taking place. The listener stays invoked before the popup call, as it is now. I would rather correct the callbacks in place than make the listener check isShowing() afterwards, because every popup built on PopupController shares this base, and correcting it once fixes all of them.

The test in AuxKeyboardTest registers a panel listener for KeyboardPanel.AuxIm that records calls in order. It then toggles the panel and idles the main looper for 500 ms. After the toggle, isPanelShown is false, so that toggle reports a hide. The test then calls setPanelShown(AuxIm, true) and expects exactly "hidden" then "shown". That sequence covers both code paths: toggle for the hide, and the setter for the show. It also checks the callback order.